Several activities, GrabUpkeepAct among them, keep their product adapter in a field spelled productAdatper. They also size their product lists with a method spelled updataListHeight. Both names are misspelled, so searching for "adapter" or "update" misses them, and the same typo appears across the maintenance and posting screens. The field should be spelled productAdapter and the method updateListHeight everywhere, including the comments that mention them. Names should read correctly and match each other across screens. Behaviour must stay exactly as it is: same list sizing, same ordering relative to setAdapter.

In GrabUpkeepAct the response handler builds a PostUpKeepProductAdapter into productAdatper. It then calls updataListHeight before handing the adapter to post_want_list. That ordering works because the method measures through the field rather than the list's adapter. The method loops over the adapter's rows, measures each with zero specs, and sums the heights. It adds the divider height times max(0, count − 1) and writes the total into the list's layout params. The null check on the field makes the method a no-op before any response arrives. Nothing is wrong functionally. The problem is the spelling: "Adatper" and "updata" are typos, and they repeat identically in UpkeepAct, GrabPostWantAct and PostWantAct. MaintainAct has the method typo but keeps its adapter in a field named adapter.

I'm renaming rather than, say, pulling the sizing routine into a shared helper. The bodies look nearly identical, but a rename carries no behavioural risk, and a consolidation would be a separate decision. I'll rename the field, the method, every call site and the comments that name them, so no comment points at an identifier that no longer exists. The field and method have package or public visibility, not private. Anything outside these activities that references them, such as layouts, other classes or reflection-style lookups, could break silently. I still need to search the whole project for both old spellings, and the other changed files probably include more of the same. The updateListHeight name stays consistent between the PostWant and Upkeep variants.

A test needs little beyond the build succeeding. If anything, it should pin down that sizing is unchanged. An empty adapter gives a height of 0. The doc comment's example holds: four 80px rows with a 1px divider give 323. Calling the method before the adapter exists leaves the layout params untouched. The tests should also show that calling it before setAdapter still produces the full height.